TaskResultLogger in app.media2 relies on an animation utility just to start building a log string, and it implements a Consumer interface from a package other than app.rx.functions. The logger should depend only on logging and result-related code and implement the rx functions Consumer, with identical log output.

Right now TaskResultLogger pulls in AnimationCurve only for its newBuilder(tag, " execute success, elapsedMs: ") helper. That helper probably just creates a StringBuilder and appends its arguments in order. It couples a media logging class to the animation package for no real reason. The class also implements Consumer from app.func rather than app.rx.functions. I want to swap both dependencies. I'm not adding a helper of my own. I'll build the string inline with new StringBuilder().append(tag).append(" execute success, elapsedMs: "), which gives the same prefix if newBuilder really only appends.

I still need to check a few things. First, that AnimationCurve.newBuilder does nothing extra, such as adding a separator or handling a null tag, since append(tag) prints "null" for a null tag. Second, that the accept signature matches the rx Consumer, including any checked exception it declares. Third, that callers passing this logger where an app.func.Consumer is expected are updated. A test should assert that the logged message starts with the tag followed by " execute success, elapsedMs: " and that the registered listener still receives the result.